The edit-widget fragment still calls several older utility APIs that the rest of the notes app has moved away from. These are the app-settings shortcut on NotesUtils, the listening calls on the speech helper, the priority-based VivoDataReporter.report, the old CalendarManager, and the microphone-dialog flag setter. Because of this the fragment no longer lines up with the current helpers and probably does not build against them. It should use the current equivalents and behave as before: open this app's details page, stop speech input, report the sketch event, resubmit calendar reminders, and remember the mic-dialog choice.

Right now the fragment reaches for helpers that the project has replaced. The permission-settings dialog listener calls NotesUtils.openAppSettings. The back-press path calls speechHelper.stopSpeech, and another path checks isListening and then calls stopListening. addTuyaSketch reports "006|005|01|040" through VivoDataReporter.report with PRIORITY_HIGH. The calendar reset goes through CalendarManager even though CalendarManager2 is already imported. The mic-permission dialog's agree button calls NotesUtils.setNeedShowMicPermissionDialog. The same cleanup is going on elsewhere, for example the screen-off and chooser-focus flags moving from StaticUtils to DisplayUtils in the activities. This fragment simply has not caught up.

I want one canonical entry point for each job instead of wrappers. For app settings, PermissionUtils already has openAppDetailsSettings(context, packageName), and it logs failures itself rather than throwing. It is private, so I make it public and call it with mContext.getPackageName(), rather than keeping a second settings helper in NotesUtils. For speech, I route both stop sites through stopRecognize, with the other cleanup path checking isRecognizing first, so the back-press path and the other cleanup path use the same stop call. For the calendar, I switch to CalendarManager2.submitChange with the same NoteRef. That lets me drop the now-unused CalendarManager import. For reporting, I use reportTraceImmediateEvent with EVENT_TYPE_SINGLE and keep the event id and the trailing null, null, false arguments. For the dialog, I call NotesUtils.saveMicrophonePermission(mContext, false).

Two spots need a careful look before I trust them. The first is that saveMicrophonePermission with false must mean the same thing the old call did: don't show this dialog again. If its boolean carries the opposite sense, the dialog would keep reappearing or vanish for good. The second is that moving from PRIORITY_HIGH to an immediate single-event trace changes how the event is classified. I should confirm that the analytics side expects exactly that for the sketch event. Also, stopRecognize on back press has to leave the animatedLayout check and the return true in place, so a visible speech overlay still swallows the back key.

A test should confirm that the fragment builds against the current utilities with no reference to the old CalendarManager left. It should check that tapping the settings button opens this package's details page and still calls onSettingsDialogConfirmed. It should check that pressing back while the speech overlay is visible stops recognition and consumes the event. It should check that resetting an alarm resubmits the note through CalendarManager2. Finally, it should check that agreeing in the mic dialog leaves the dialog from showing the next time.